When the converter process never creates its per-session pipe, the IPC setup waits forever. It also swallows thread interrupts, so a caller cannot cancel it. Separately, an error message that ends right at the dummy pipe name makes message extraction throw. Setup should give up after a bounded wait or on interrupt, reporting an internal communication error.

Right now, after the loader pipe exchange, the constructor runs an endless loop. Each pass sleeps 50 ms and tries to open the converter's pipe by its envId name, and the catch-all swallows every failure, including InterruptedException from the sleep. If the converter dies or never starts, the caller hangs for good and an interrupt is lost. I'll make it a counted loop of up to 600 attempts, about 30 seconds, which the comment ties to how long the loader pipe is retried. After the last failed attempt it throws PDF2WordException "Communication error" with ERROR_INTERNAL. InterruptedException gets its own catch placed ahead of the generic one: it restores the interrupt flag and throws the same error. The sibling IPC classes for Excel and HTML, and the other Word one, need the same treatment.

In the message-trimming code, offset plus the pipe name length plus one can run past the end when nothing follows the name. Clamping with Math.min to message.length() gives an empty string instead of an exception. The tests should check two things. A pre-interrupted thread gets ERROR_INTERNAL and keeps its interrupt flag. A loader that answers but never opens the converter pipe also ends in ERROR_INTERNAL, within the test timeout.